The resolver's chosen plan can only be read through a separate accessor method that wraps a private field. That is redundant boilerplate and not idiomatic Kotlin. Callers should read the plan directly as a read-only property of the resolver, with the same value they get today.

Today `AndroidSystemDnsResolver` computes `plan` once from `Companion.plan(resolverAddresses, forceSlowForwarder)` and keeps it private. It then exposes it through `fun getPlan(): Plan = plan`. The field and `resolverAddresses`, `channels` and the shared profile are all derived from that one value, so the plan never changes after construction. A read-only public property states that directly. I can't keep the method alongside a public `val plan`, because Kotlin generates a JVM getter named `getPlan()` for the property and the two declarations would clash. So the method goes and the property becomes public.

Java callers, if any, keep calling `getPlan()` unchanged. Kotlin call sites that use `getPlan()` have to switch to `.plan`, and I still need to find and update them in the other files. Nothing about how the plan is built or consumed by `nextResolver` or the channels changes. A test should assert that `plan` exposes the same selection and profile the resolver actually uses, for example that `plan.selected` matches what `nextResolver` cycles through.